The business-hours helper `Common.checkBusinessClosed` returns true when business is open, so every call site reads backwards. At the balance lookup in this transfer screen and at its other callers, a true result actually means "go ahead." The helper should have a name that says what true means, so callers are not misread or mis-negated.

In this screen's balance callback, the code only reads `usableBalance` and fills `tv_available` when `checkBusinessClosed` returns true. The inline comment even has to spell out that it "only continues" on true. Other callers work the same way. One even stores the result in a variable called `isOpen`, and others negate it to bail out. So true means open, and the name says the opposite. I'll rename the helper to `checkBusinessOpen`. I won't flip its return value, because that would mean inverting every caller's condition, with a high risk of missing one.

This is a pure rename. The arguments, including the fallback activity class (`ActivityTransferAccount` here), stay the same, and so do the call conditions and the `map == null` guard. Every call site has to move to the new name in the same change, along with comments that quote the old name. Some of those callers are in files I haven't checked yet, so I need to search the whole project. Compiling is the main check. A test should confirm that an open-business response still populates the balance and a closed one does not.